After opening a product list from the shop menu and going back, the menu's tabs pile up selection listeners, so one tab tap is handled more than once. Each tap should be handled exactly once, however often the menu is rebuilt.

When MenuFragment sets up binding.tabs, it makes the tabs visible, calls removeAllTabs(), and then addOnTabSelectedListener with a new MenuTabListener. The comment says the old tabs are cleared, but nothing clears the listener. Going back from the PLP probably runs this setup again on the same TabLayout, so each pass adds one more MenuTabListener. A single tap then fires every one of them. I will call clearOnTabSelectedListeners() right after removeAllTabs(), before the new listener goes in, and fix the comment to say the listener is cleared too. This works as long as nothing else registers its own listener on these tabs, which I still need to check.

In ShopTest, the test should read the size of the TabLayout's selectedListeners list once the tabs have settled. It then taps "Dresses", checks that we are on plp, goes back, and checks that the size is unchanged. Reading that private field needs Robolectric's ReflectionHelpers.